The methods in Args42Model that write values to files under /sdcard often leave the files empty or incomplete. The text is appended but never reliably reaches disk. The computed birth year is also sometimes off by one in the days around New Year. On Android 9 (API 28) and above, the process-name methods look up the name but never write it, so those pid files stay untouched on newer devices. Every write should reliably land, the year should be the calendar year, and the process name should be recorded on every API level. The same fixes are needed in the sibling classes.

Every write helper in this class follows one shape. It checks that a target file exists, opens a `FileWriter` on it, and calls `append` with a value glued to a numeric suffix, such as `density+"9349"` or `mBirthDay+"7448"`. The writer is never closed or flushed. `FileWriter` buffers its output, so the text can sit in memory and never reach the file, and the descriptor also stays open until the object is collected. That matches the complaint that the files come out empty. The fix is to close the writer right after the append in each of these methods. Closing flushes the buffer and releases the descriptor.

The birth-year methods build their formatter with `new SimpleDateFormat("YYYY")`. The existing comments already note that `YYYY` is the week-based year, not the calendar year. For a few days at the turn of the year it can be one higher or lower than `yyyy`. Each of these methods then subtracts a fixed constant (7448, 2375, 3942, 9878, 607, 3628, 3898, 393) and writes the result with a "-01-01" suffix. A wrong base year therefore shifts every written value. I'll switch every one of them to `yyyy`. The comment explaining the week-year quirk in the first method describes behaviour that will no longer exist, so I'll drop it. The comments about the subtraction and sign of each result stay as they are.

The process-name methods split on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the name from the pid's cmdline and write it to a `/sdcard/pid_NNNN.txt` file. At 28 and above they only call `Application.getProcessName()` and stop, and the current comment says so openly. I want both branches to produce the same file content. So the API 28 branch gets its own exists-check and write to the same path with the same suffix: 7329, 7657, 1745, 2514, 5959, 4621. It needs a close as well. I could hoist the write below the if/else, since `processName` is final and assigned in both branches. But the older branch nests the write inside its own try and handles cmdline failures there. Mirroring the block inside the new branch keeps each branch self-contained and the existing control flow unchanged. The comment about API 28 also needs rewording so it no longer claims nothing is written there.

Some edge cases stay the same. `new FileWriter(file)` without the append flag truncates, so each call replaces the file's contents rather than adding to them. That stays as it is. The file must already exist, because every write sits behind `file.exists()`. If `getProcessName()` ever yielded null, the written text would read "null" plus the suffix, the same outcome the existing comment describes for an empty cmdline. Several birth methods share one "birth" file, so the last caller wins.

The same two problems appear in other classes, including Index240Naming, Authorization13Naming and Authentication6Manage. Each has unclosed writers and `YYYY` formatters, and they need the same close calls and pattern change. Other classes with this pattern probably exist and still need a look.

A test should pre-create each target file, call the method, and read the file back. It should assert the exact expected text, for example the formatted year minus the constant followed by "-01-01" and the suffix. For the year, it should fix the clock to a date where week year and calendar year differ, such as late December, and assert that the calendar year is used. For process names, it should run with SDK_INT at 28 or above and assert that the pid file now holds the name plus its suffix.